Several entry points in this utilities class are typed against project-local types instead of the standard library ones. The coroutine helpers `repeatOnLifecycle` and `createContinuation` take a local block type, not the ordinary two-argument Kotlin function type. Kotlin suspend lambdas therefore cannot be handed to them directly. The array-node builder is likewise tagged with a local primitive-kind enum rather than the standard primitive type enum. The signatures should accept the standard types, so callers and neighbouring code interoperate without adapters. Behaviour should otherwise stay exactly the same.

Right now `repeatOnLifecycle` takes a `Lifecycle`, a `Lifecycle.State`, a `Block` and a `Continuation`. `createContinuation` takes a receiver, a completion `Continuation` and a `Block`. Both treat the block as a plain callable: the first rejects `INITIALIZED` with an `IllegalArgumentException`, and the second null-checks the block under the name "<this>" before building a continuation. On the serialization side, `buildArrayNode` takes a `List`, a `SerializerContext` and an `app.primitives.PrimitiveKind`. The dispatcher that turns primitive arrays into nodes passes one constant per array type, from BYTE through BOOLEAN. The comment near the end of that dispatcher says null maps to a `NullValue` and any unmatched type, including object arrays, yields null.

The root problem is that `Block` and `PrimitiveKind` are local types standing where the surrounding code speaks the standard vocabulary. A suspend lambda compiled by Kotlin is a `Function2` (receiver plus continuation), not a `Block`. So every caller handing a lambda to these helpers either cannot compile or needs a wrapper. The neighbouring files are moving the same way, swapping local types for the real library ones (`KTypeImpl`, `EnumDescriptor`, `CollectionsKt`, `ArrayPool`). This file should follow suit so the types line up across the boundary.

I could keep `Block` and add an adapter that wraps a `Function2`. That adds an allocation and an indirection at every launch, and it keeps two names for one concept. Making `Block` extend `Function2` would also work for new lambdas, but lambdas the compiler produces would still not be `Block` instances. Typing the parameters as `kotlin.jvm.functions.Function2` directly is the smallest move, because the bodies only null-check and invoke the block. For the array kind I'll use `kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType`. I'll leave the parameter name `primitiveKind` as is, since it changes nothing for callers.

On edge cases, the enum swap only holds if `PrimitiveType` exposes all eight constants the dispatcher uses (BYTE, SHORT, INT, LONG, CHAR, FLOAT, DOUBLE, BOOLEAN). I believe it does, but I'll confirm. More importantly, I need to read the body of `buildArrayNode` and whatever `ArrayValue` does with the kind. Any `switch`, ordinal use or equality check against the old enum has to move too, and ordinals may differ between the two enums. A separate `PrimitiveKind` from kotlinx serialization appears elsewhere (`PrimitiveKind.STRING` in the Kotlin `AppUtils`). That is a different type, so I must not mix the two up when fixing imports. The `INITIALIZED` guard and the null/unmatched handling stay as they are.

Beyond this file, every other reference to `app.functions.Block` and `app.primitives.PrimitiveKind` needs a look. This includes callers of `repeatOnLifecycle`, `createContinuation` and `buildArrayNode`, plus any class that implements `Block` only to satisfy these signatures. If nothing else uses those local types afterwards, they can probably go. That is a follow-up, though, not part of this step.

A test should pin down several things. `repeatOnLifecycle` still throws `IllegalArgumentException` for `INITIALIZED` and accepts a plain Kotlin suspend lambda for other states. `createContinuation` accepts a `Function2` and still rejects a null block. For the array path, each of the eight primitive array types should produce an array node tagged with the matching `PrimitiveType`, with the elements preserved, including the single-element branches. A null input should still give `NullValue`, and an object array should still give null.